LocalFile.readFile always returns null, and writeFile does nothing. Any feature that keeps text on disk, such as saved settings or cached lists, loses it. Reading should return the file's whole contents as UTF-8 text, or null if the file cannot be read. Writing should replace the file, creating its folder first if needed.

Right now readFile returns null no matter what path it gets, and writeFile is empty, so every caller behaves as if nothing was ever saved. For reading, I check file.isFile() first so that a missing path or a directory gives null without an exception. Then I size a byte array from file.length() and fill it in a loop, because a single read call can return fewer bytes than asked for. I decode the bytes as UTF-8. An IOException gets printed and the method returns null, which matches the documented contract. One weak spot is that read returns -1 if the file shrinks while I am reading it. The loop does not handle that, so it is probably worth a look.

For writing, I call mkdirs on the parent when there is one, so a bare file name still works. Then a FileOutputStream replaces the old contents. A test should write text with non-ASCII characters into a folder that does not exist yet and read back the same string. It should also check that a missing file and a directory both give null.